Attaching a photo to a vehicle is one of the app's main jobs, yet nothing checks it end to end. A user opens a vehicle's form, taps the picture, chooses an image from the system document picker and saves. The image should be stored as a thumbnail of the configured size, then appear on that vehicle's card in the list, and choosing "remove" later should clear it again. A regression in any step, such as picking, scaling, storing, loading or clearing, currently goes unnoticed. I want a test that follows this whole flow.

The jobs test class drives the vehicle list through Robolectric. It already covers sorting and filtering with helpers such as startProviders, addVehicle, list, rows and waitFor. None of its tests touch the vehicle form's picture, so the path from document picker to stored thumbnail to card image has no coverage. I am adding one test for that flow, and nothing in production code needs to change.

To reach the form I build an EditActivity with the edit action and a vehicle content URI, then take the VehicleFormFragment out of R.id.fragmentHolder. The model loads asynchronously, so I wait until viewModel6.model has a value before touching the form. Both the add and the remove step need this, so it goes into a small openForm helper.

Tapping the picture opens a PopupMenu. A Robolectric popup cannot easily be clicked through, so I build a PopupMenu from the same menu resource and pass the chosen item straight to the fragment's onMenuItemClick. The resource name, fragment_vehicle_lengthunit_menu, is unclear for a picture menu. I still need to confirm it holds action_picture_choose and action_picture_remove, because otherwise findItem returns null. I also perform the real click on pictureInput first, so the click handler itself runs.

For the picked image I render an 800×600 red bitmap and compress it to JPEG. I register it on the shadow ContentResolver under a media-documents content URI. Then I check that the fragment started an activity for result with ACTION_OPEN_DOCUMENT, and I feed back RESULT_OK with that URI. Image decoding and scaling need real pixels, so the test runs under GraphicsMode NATIVE. The thumbnail is served through the app's own file provider, which the platform would normally start with the app, so I also set up DataProvider under ProviderConstants.authority.

Before confirmClose(false) I read the uuid from viewModel6.pictureUuid. I wait until column v40 of tv for _vid=1 holds it, using a stringQuery helper imported from the support class. I need to check that this helper exists there and returns null for a NULL column. Next I open the file through FileContract.contentUri plus the uuid and decode it. Its width and height must equal the thumbnail_width and thumbnail_height dimensions, which proves the 800×600 source was scaled rather than stored as it was. JPEG can shift colours slightly, so for the card I only require a strongly red pixel, with red above 240 and green and blue below 16. I do not compare exact values.

On the list, the new vehicle sits at child index 1 after two items load. I call rows to lay them out, take the item binding through DataBindingUtil and wait until picture.image has a drawable. The image loads off the main thread, so the wait matters. Finally I reopen the form, choose remove, save, and wait until v40 reads null. Taken together, the test pins down four things: the picker intent, the stored thumbnail's size, the image on the card, and the cleared reference after remove.